The Dropbox sync code names its DbxClient variables and parameters `code`. A reader takes that for an auth code string, not a connected client, so the download and upload paths are confusing to follow. Give them names that say what they hold. Sync behaviour must not change at all.

In MainUI there are two places, the workspace-selection flow and a later dialog, where the user chooses to pull from Dropbox. Each stores the result of DropBoxSync.syncAndGetAuthCode in a local DbxClient called `code`. It then checks it for null, creates the local workspace with Workspace.importMCRAndMakeOne, and passes it to syncDataDownload. Inside DropBoxSync, syncDataUpload and syncDataDownload also name their DbxClient parameter `code` and call uploadFile and getFile on it. Together with the method name syncAndGetAuthCode, this makes it look as if a token is being passed around.

I'll rename to `client` everywhere: the two locals in MainUI, both DropBoxSync parameters, and their uses inside the anonymous workers. The parameters are final and captured by inner code, so every reference in those bodies has to change together. Renaming syncAndGetAuthCode would be more complete, but it touches the public API. I'll probably leave it for now. This is a pure rename with no behaviour change, so a successful compile is the main check. A manual upload and download round trip would confirm nothing else moved.